The member picker screen does not build against the project's current Android and support setup. Its view lookups rely on findViewById returning the right widget type on its own. Its portrait rows also use a gender helper that does not match how the other list screens now set a member's default portrait. It should compile again and show portraits the same way those screens do.

In onCreate, SelectMemberActivity assigns findViewById results straight to listView, letterImage, letterText and emptyView. That only compiles where findViewById is generic, and the project's SDK level probably is not. The other screens the project is adding, such as ChatListFragment, RelateToMeActivity and PluginListActivity, cast explicitly, for example (ListView) findViewById(R.id.list). So I will cast each view to its field type: ListView, ImageButton, TextView and TextView. Raising the compile SDK just for this one screen is not worth it.

In the member adapter's getView, holder.portrait.setPortrait receives GenderUtils.getGenderAvatarResId(member.gender). The other screens also import GenderUtils for their portrait rows, so I will switch to GenderUtils.getPortraitOptions(member.gender), which probably gives the gender-specific default image as display options. I still need to check that PortraitView.setPortrait has an overload that takes those options and that getPortraitOptions handles a null or unknown gender. A quick check should confirm the screen inflates and that a member without a portrait shows the correct gender default.